The song editing screen reads a track's genre with a bare magic number passed to the metadata retriever. It also spells out fully qualified android.media class names inline. This is hard to read and easy to get wrong. The code should read clearly, using the platform's named genre key and ordinary class references.

In EditingSongActivity, the scanner field is declared as android.media.MediaScannerConnection. While loading a song's details, the code builds an android.media.MediaMetadataRetriever and points it at the track's content URI, which comes from the song id. It then calls extractMetadata(6) to fill the genres string before releasing the retriever. The literal 6 says nothing about what it asks for. A reader has to look up the constant table to learn that it means genre, and a typo there would quietly return some other field.

I'm swapping the literal for MediaMetadataRetriever.METADATA_KEY_GENRE. That constant has the value 6, so the runtime behaviour doesn't change. I'm also using the short class names for both the retriever and the scanner field. For that, the file needs imports for android.media.MediaScannerConnection and android.media.MediaMetadataRetriever, and I still need to check the import block for them and for any clashing names. extractMetadata can return null when a track has no genre, and that stays as it is. A quick check that an edited track still shows its genre in the field is enough.